The order info model declares addTime and refundTime as long, but the order data probably delivers these times as text, such as formatted dates. Those fields then fail to map or read wrong. Order screens should get the times exactly as sent.

Right now OrderInfoVO holds addTime and refundTime as primitive longs, with matching long getters and setters. If the payload carries these values as strings, JSON mapping into a long either fails or leaves them at 0. A primitive also cannot express that a time is absent. I'm switching both fields and their accessors to String so the value arrives as sent. Converting a formatted date back to epoch millis inside the model is the alternative, but it would tie the entity to one date format. The same kind of loosening is happening elsewhere, for OfflineOrderPicEntity.index and RefundOrderEntity.refundAmount.

Any caller that does arithmetic on getAddTime or getRefundTime, or passes them to a date formatter that expects a long, will stop compiling. I still need to find and adjust those callers. RefundOrderEntity keeps refundTime as long, so the two models now disagree on that field. A test should map a sample order with string times and check that both getters return them unchanged, with null when a time is missing.